Both list fragments in the recording UI carry leftover locals that are assigned and never read: a MediaProjectionManager pulled from the activity, and a ContentResolver in the loader tasks' constructors. They trigger unused-variable and unused-import warnings and suggest dependencies that do not exist. The wanted outcome is the same behaviour with this dead code gone.

In VideoListFragment, the view setup copies activity.projectionManager into a local mProjectionManager that nothing reads afterwards. The permission check that follows decides whether videos load, and it does not touch that local. The LoadVideosTask constructor copies activity.contentResolver into a local and then ends, so the constructor does nothing useful. Once both locals go, the imports for ContentResolver and MediaProjectionManager have no other use and can go too. ScreenShotFragment has the same pattern, plus an unused permissions array in its constructor, so I clean it in the same pass.

I delete these lines rather than wire them into real use, because nothing needs the manager or the resolver at these points. Reading the activity fields has no side effect, so deleting the reads changes no behaviour. I leave the empty LoadVideosTask constructor in place because callers still pass the listener. I need to confirm the files still compile without those imports. Beyond that, no new test is needed: the existing loading paths, gated on the permission checks, should behave exactly as before.